The stack-edit layout code is hard to read because several local variables have single-letter or index-style names. In the wide-item scale adjustment, the height-to-width ratio is stored in `f`. In the translation and scale list mappings, the normalised positions passed to the decelerate interpolator's inverse are `i0` to `i3`, which read like indices rather than fractions. A similar generic `list` holds the removal animations in the stack edit view. I want these locals to have names that say what they hold, so reviewers can follow the maths without re-deriving it. Behaviour must stay exactly the same.

When an item is wider than it is tall and the width is non-zero, `StackEditLayout4X4Impl` divides `mItemHeight` by `mItemWidth` and multiplies `mBaseScale` by the result. In the `mLayerTranslationYList` branch of the list mapping, it takes `total = list[2] - list[0]` and normalises each entry to `(list[k] - list[0]) / total`. Each value goes through `StackEditLayout.sStackEditDecelerateInterpolator.getInverse`, and the results fill `inputList`. The scale branch does the same with four entries and `total = list[3] - list[0]`.

The logic is fine, but the names hide it. `f` says nothing about being a height/width ratio. `i0`…`i3` look like loop indices or ints, yet they are the fractions along the range that the interpolator's inverse expects. Someone reading `getInverse(i1)` has to scroll up to learn it is a 0..1 progress value, not an index into something. So the fix is naming: `heightWidthRatio` for the ratio and `fraction0`…`fraction3` for the normalised values.

The repeated normalise-then-invert blocks invite a loop or a small helper over the list. I am not doing that here. A rename carries no risk of changing evaluation order or float results, and it keeps this change easy to review. Folding the two branches into a helper can come later if anyone wants it. I am also leaving the existing comments in place. The one about `mBaseScale` being updated in place, so that a second call shrinks it again, still describes the code accurately.

Behaviour stays identical, so the edge cases are exactly as before. `fraction0` is always `0 / total`. In the scale branch, `total` is negative because the scales shrink with index, and the existing comment notes that equal scales make `total` zero and the fractions NaN. A rename does nothing about that. It is worth a separate look, not something to fold in here. In the stack edit view, the local that collects the scale and alpha spring animations for `mRemoveList` items gets the same treatment. It becomes `removeAnimations`, and `playTogether` receives that list. Each reference in each block has to be updated together, and since these are all locals, nothing outside the functions should need to change.

No new behaviour needs a test, but existing coverage should still pass unchanged. If a test exists or gets added for the list mapping, it should pin down that a translation list maps its first and last entries to the interpolator's inverse at 0 and 1. It should check the same for a strictly decreasing scale list. A test could also check that a wide item reduces `mBaseScale` by exactly its height/width ratio.